When adding an address, the region picker always stops after the third level (province, city, district). Places that do have a fourth level, such as street-level subdivisions, can never be chosen. When a district has child places, the user should be offered a fourth choice, and the area field should show the full four-part name.

In AddressDBActivity, the level-3 branch collects the children of the picked district into addressDBMsg. It then calls backToUp with loid4 set to 0 and name4 set to "" in both arms of the size check. The existing comment admits this: the pick always ends after level 3. So the empty check does nothing, and a district with streets is cut short. The fix is to keep the empty case as it is and, when children exist, hand addressDBMsg to AddressDB4 so the fourth level is shown. I reuse the same pattern the earlier levels probably follow rather than inventing a new flow. I also need to confirm that AddressDB4 ends by calling backToUp with all four levels filled, and I update the comment.

The new test opens the address list, taps add, and picks 广东省, 深圳市, 南山区, 粤海街道. It asserts that add_area reads "广东省深圳市南山区粤海街道". This pins down both that the fourth level is offered and that its name reaches the form. The childless path should still end at level 3.